The callback that handles both the gossip detail ad-visibility event and the lock-screen password check is hard to read. Its parameter is called `obj`, and its locals have generic names such as `booleanValue`, `gossipDetailAD` and `gossipDetailViewModel`, so a reader cannot tell at a glance what each value means. I want the names in `invoke` to describe their role: the incoming argument, the visibility flag, the ad and the view model. Behaviour, logging and the ad-report call must stay exactly the same. This matches the naming cleanup going on across the sibling callback classes.

`GossipDetailAdsCallback.invoke` switches on `kind`. In case 0 it unboxes the argument as a Boolean. When that is true and `first` is a non-null List, it walks the list. For each `GossipDetailData.GossipDetailAD` it takes the id and url, null-checks both, and launches `ReportAdCoroutine` through `b7.f_2.b` on the view-model scope of `second`, using `GossipDetailViewModel.AD_POSITION`. Whatever the flag, it then logs "GossipDetailContent ADSContent onVisibilityChanged : " followed by the flag. The default case casts the argument to a String password and compares it with the stored "lock_password" preference. The only problem is naming. `obj`, `booleanValue`, `gossipDetailAD` and `gossipDetailViewModel` describe types rather than meaning.

I'll rename the parameter to `argument`, the flag to `visible`, the loop element to `ad` and the view model to `viewModel`. The existing `id`, `url` and `password` names already say what they are, so they stay. I'm deliberately not renaming the unclear `b7.f_2.b` helper, and I'm not changing `first` and `second` or splitting the class by `kind`. Those touch fields and other files, and how they are used elsewhere still needs a look. The same `argument` renaming goes into the sibling callbacks (`PlayerReleaseCallback`, `SearchToggleHandler`, `GossipDetailPlayerCallback`, `ClickAdRequestBuilder`). Two-argument composable invokers get `composer` (or `composerArg` where a local is already named `composer`) and `changed` instead of `obj` and `obj2`.

The one risk is an accidental semantic change. The log string must still include the same flag. The `checkNotNullParameter` labels ("id", "url", "it") stay as they are. The coroutine arguments stay in the same order. A test should confirm three things. With true and a list, one report runs per ad with that ad's id and url. With false, no reports run and the log line still says false. The password branch behaves as before.